The search fragments still take the old keyword event type from the podcast data package. Keyword events now use a shared event type that lives elsewhere. SearchNetworksFragment should listen for that type so that typing or tapping a keyword keeps refreshing network results the same way the other search tabs do.

Right now SearchNetworksFragment imports SearchKeywordEvent from the data.event package, and onEventSearchKeywordEvent takes that type. It reads event.keyword and only acts when the fragment is added and not detached. The keyword event is moving to KeywordClickEvent in app.playback.event. The sibling fragments SearchRadioFragment and SearchPostsFragment are switching their handlers to that type too. If this fragment keeps the old type, it will either stop compiling or stop receiving events. So I change the import and the parameter type here, and leave the body alone. That only works if KeywordClickEvent still exposes `keyword`, which I still need to confirm.

I am not adding an adapter between the two event types. All the search tabs should share one event, and a bridge would keep the old class alive. I should also check whatever dispatches to this handler, probably a view model or a dispatch helper like the one in SearchPostsFragment, so it sends the new type. A test should check that a KeywordClickEvent reaching an attached fragment triggers a search with its keyword, and that a detached fragment ignores it.